ConvertUtils has a one-letter method, `a(Object)`, that only forwards to `asString`. Callers in the message adapters and the video list views use it, so at each call site it is unclear what the conversion does. Callers should use the descriptive name, and the ambiguous alias should go, so the utility has one obvious way to turn a value into a string.

Right now `ConvertUtils.a(Object)` is a one-line wrapper that returns `asString(value)`, so every call through it behaves exactly like `asString`. In this adapter it formats the message time from `DateUtil.b(model.getCreatetime() * 1000L)`, and it fills the memberid, memberavatar and nickname extras when opening the personal page. Switching these to `asString` keeps the behaviour and makes the intent readable. `toStr` and `intToString` also forward to `asString`, but I'm keeping this step to removing `a`. I'm calling `asString` directly rather than one of those other aliases. I leave the existing `(Object)` casts and `Long.valueOf(memberId)` as they are, so every argument still goes to the Object overload.

Removing `a` breaks every remaining caller at compile time. TogetherMessageListAdapter, VideoListBottomView and VideoListCostarAggregateItemView have to be switched in the same change, and the rest of the project still needs a search for other uses. A test should confirm that the intent extras and the time text match what `a` produced before, including null avatar or nickname values.